The add-meal screen does not read as maintainable source. Its action bar setup, JSON parsing of the stored meal data and its right-to-left exit animation all go through short, unclear names (n.c.c_2, n.c.a_2, n.c.b_2, j.a.a.a_2.a, and ActionBar methods v, w, u and l). Nobody can tell what they do, and they probably do not match the libraries the project really depends on. I want the screen written against the standard Android, org.json and intent-animation APIs, with the same behaviour as today, and I want it consistent with the other flight screens that are getting the same cleanup.

Today the activity sets up its action bar in onCreate by calling four opaque methods on it: v(false), w(false), u(false) and then l(). In the background task it loads two stored JSON strings, Flight1MealDataJson and Flight2MealDataJson. For each it compares Response.TraceId with the saved TraceId. When they match, it takes the first element of Response.MealDynamic, wraps it as {"Meal": ...} and builds one GridItemFlightMeal per entry. Any entry with an empty AirlineDescription is shown as "Select Meal". The close button, the confirm button and onBackPressed all finish the activity and then call j.a.a.a_2.a with "right-to-left". All of these names are unclear, and no reader can check what a call does without guessing.

I read the meaning from how each call is used. g returns a nested object and f returns an array. i feeds setters that take strings and e feeds the numeric ones. On the array type, c bounds the loop and a(j) returns an element. The n.c.b_2 in the catch is the checked parse exception. So the parsing maps directly onto JSONObject, JSONArray, getJSONObject, getJSONArray, getString, getInt, length, getJSONObject(j) and JSONException. The four action bar calls come just before the screen draws its own fullscreen dialog header. That fits turning off show-home, show-title and home-as-up, then hiding the bar. The transition call becomes CustomIntent.customType with the same "right-to-left" argument.

I could wrap the unclear calls in local helpers and keep them. That would leave the real dependency hidden and would differ from the baggage, one-way and round-trip list screens, which are moving to the same standard calls in the same pass. A direct one-to-one swap keeps this file in step with them and leaves no private shim to maintain.

The behaviour should stay exactly as it is. Both flight blocks still read only index 0 of MealDynamic (the k<1 loop). The TraceId check stays case-insensitive, and "Select Meal" still fills in for a blank description. ResponseStatus and the local data list are still computed and never used. I am leaving them alone because this is a rename, not a refactor. getInt throws on a missing key or a value it cannot coerce and getString throws on a missing key, and the catch then prints the stack trace and keeps whatever items were already added. That partial-list behaviour is worth confirming against how the old calls behaved. The case where a stored JSON string is null also still needs a look, since the org.json constructor may throw something the JSONException catch does not handle.

Imports for CustomIntent, JSONArray, JSONException and JSONObject have to be added here. The sibling activities need the same imports and the same swaps. Where one of them imported the short-named types directly, those imports must go. The build also needs the intent-animation library and org.json on the classpath, which is worth checking in the build configuration.

A test should feed a sample meal response whose TraceId matches the stored one. It should then check that griditem and worldlist hold one entry per meal, with the expected strings and integers. A blank AirlineDescription should come out as "Select Meal", and the same checks apply to griditem2 and worldlist2. A mismatched TraceId should leave both lists empty. On the UI side, it should confirm that the action bar is hidden after creation and that cancel, confirm and back each finish the activity with the right-to-left transition.